The profile edit screen's binding base class does not match its layout. Its view fields carry names like avatarLayout and saveButton that do not correspond to the rows the implementation actually passes in. The click variable is exposed as clickHandler, while the layout declares it as click. The bound variables are public fields that anyone can assign directly, which skips a rebind. Binding the layout generically, or through the conventional setClick, therefore does not work. The binding should follow the usual data-binding shape so the profile edit implementation can extend it and behave like the other screens.

Today ProfileEditBinding2 holds public mViewModel and mClickHandler fields and exposes an abstract setClickHandler. Its eleven view fields are named avatarLayout, nicknameLayout, signatureLayout, saveButton, coordinator, toolbar and so on. The implementation, ProfileEditBindingImpl, does not extend it; it extends ProfileEditBinding. Its setVariable dispatches on the literal ids 17 and 3, and its setters write to plain viewModel and clickHandler fields. Those literal ids are the real defect. BR ids are assigned by the compiler, and the vehicle setting binding already calls notifyPropertyChanged(19) for its own viewModel. The same variable name cannot have two ids, so at least one of these literals is wrong. A generic setVariable for this layout can then silently return false or hit the wrong setter.

I want the profile edit implementation to extend ProfileEditBinding2 and dispatch on BR.viewModel and BR.click. That means the base has to present what a binding for this layout would normally look like. The setter becomes setClick and the backing field becomes mClick, matching the layout variable name. Both variable fields become protected, so nothing outside the binding's package and subclasses can assign them and bypass requestRebind. The same convention is being applied across the other bindings: SearchActivityBinding, UserProfileBinding5, the vehicle bindings. Profile edit should not be the odd one out.

I could keep setClickHandler and just map BR.click onto it. But the setter name would then disagree with the variable name, and any caller relying on the conventional setter would still miss. I am also renaming the view fields rather than reordering the constructor. The implementation passes views positionally from its os array, with os[17] first, then os[9], os[1], os[14] and so on. I keep the parameter order and types exactly as they are and only give each slot a name that probably matches the view id it actually receives: genderRow, photoRow, descriptionRow, unbindWxRow, avatarRow, regionRow, bindPhoneRow, logoutRow, wechatRow, rootLayout, tlHeader. The AppBarLayout, LinearLayoutCompat and NestedScrollView parameters stay unstored, as before.

The rename is not cosmetic for callers. Code that used binding.avatarLayout was pointing at the view in the second slot, which is now genderRow, while avatarRow sits in a different slot. Every fragment reference to the old names needs checking against the view it really wants, not a blind search-and-replace. Code that read or wrote mViewModel or mClickHandler from outside now fails to compile and needs a look. Whether ProfileEditBinding is still used anywhere also needs checking. setClick keeps setting 0x200, which lies outside the executeBindings mask, so a new click handler still triggers no view update. onItemClick reads the handler only when a click arrives, so a click before setClick is still dropped.

A test should inflate the layout and call setVariable with BR.viewModel and BR.click, expecting true for both. It should expect false for an unrelated id. It should confirm that a row click reaches the Click handler and that rows show view-model data. It should also assert that each named field, for example avatarRow and tlHeader, refers to the view with the matching id.